When the MaxiCode reader samples a pure barcode, the last module on odd rows is read from one pixel past the right edge of the detected rectangle. It can land on a neighbouring pixel or fall off the image entirely. Sampling should stay inside the symbol's bounds.

For each module, the sampling loop computes an x coordinate from `width`, `col` and `MATRIX_WIDTH`. On odd rows it adds half a module (`(row & 0x01) * width / 2`). The comment says that with width 60, column c samples `left + 1 + 2c` on even rows and `left + 2 + 2c` on odd rows. For the final column on odd rows that puts the sample at `left + width`, one pixel outside the rectangle whose last column is `left + width - 1`. If the rectangle touches the right edge of the image, `image.get` probably rejects the coordinate. Otherwise it quietly reads a pixel that is not part of the symbol.

I only want to clamp the offset to `width - 1` before adding `left`. That leaves every in-range sample where it is now. Reworking the half-module shift would move all the odd-row samples, and that risks decoding the symbols that work today. Even rows never hit the clamp. I'll also update the comment. A test should decode a pure MaxiCode image whose right border is the image edge and whose odd-row last module is dark, checking the bit is read correctly and no exception occurs.